The view binding classes, including the one wrapping a LinearLayout that holds a CalorieCheckWebView, are written against unclear single-letter types and methods from the b1 package. They should implement the standard AndroidX view binding contract and use its child-view lookup instead. That way callers get the usual root accessor, and the bindings read and interoperate like ordinary view bindings.

Right now CalorieCheckBinding implements b1.a_2 and exposes its root LinearLayout through a method named a(). In bind it finds the CalorieCheckWebView under R.id.webView by calling b_2.a(rootView, id), and if that returns null it breaks out of the missingId block. The names give no hint of the contract. Anything that expects a real ViewBinding, with getRoot(), will not accept this class. I am replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings, renaming a() to getRoot() while keeping the LinearLayout return type, and routing the lookup through ViewBindings.findChildViewById. I am keeping the rest as it is: the missing-ID flow and the single required webView.

The same swap has to go into every other binding that uses these b1 types, such as WebNavBinding, MovieWebViewBinding, NavBarListBinding and OptionServiceBinding. Callers of a() on these bindings probably need to move to getRoot(); I still need to check that. A test should inflate the layout and confirm that getRoot() returns the root. It should also confirm that a layout without R.id.webView still fails the bind and names that ID.